The cabinet workspace cannot show a cabinet's history. Operators have no screen for swap records, whether searched by keyword or listed for one cabinet with a switch between all and successful swaps, and none for a cabinet's operation log. They need these to investigate failed swaps and to see who did what to a door or cabinet, and when. Each list should refresh when pulled down, load further pages as it reaches the end, and say clearly when it is empty or has nothing more. A swap record should open its order's detail.

This file is a shared collection of composables and helpers. It already has topBar, drawDivider, labelValueRow and resString, plus AppColors and AppTypography for styling. It has no views for swap records or operation logs, even though the view models and models exist in the cabinetdetail packages: SwapRecordViewModel, SwapRecordListInfo, SwapRecord, SwapStatus, SwapRecordType, OperationLogViewModel, OperationLogUiState and OperationLog. The missing work is the UI that connects those states to screens, so I build it here next to the helpers it uses.

I start with one record card that serves two uses. When it has no click handler it is read-only and shows a status header, with icon, tint and text chosen by status. When it has a handler it hides the header and shows a "details" hint with an arrow, and tapping it calls the handler with the record. The selection switches on status.ordinal and throws NoWhenBranchMatchedException for anything outside the four known values. That means a new SwapStatus entry would crash until it gets a branch, and I state that in a comment. The fields shown are uid, sn, cabinet sn, battery out and battery in. An error row appears only when the status is FAIL and errorDesc is non-null.

The three screens page in the same way, so I write one generic pagingList. It wraps a LazyColumn in PullToRefreshBox. Its footer shows an "empty" text when there are no items, and a "no more" text when isFinished. Otherwise it runs LaunchedEffect keyed on items.size, so that reaching the end asks for the next page once per page size and not on every recomposition. The operation log and the per-cabinet record list both use it. The log keys rows by hashCode, because OperationLog appears to have no stable id, and identical entries could then share a key; that needs a check. The cabinet list keys by orderSn. The keyword search screen keeps its own list inside swapRecordContent. There a spinner shows while loading, and the empty text shows only when records are empty and loading has ended, so the two never appear together. It loads more only when hasMoreData is true and records are non-empty, which keeps an empty first page from looping.

The search field is a plain OutlinedTextField. The keyword is remembered once from listInfo.keyword, and each edit both updates it and calls onSearch. For the light pages I set isAppearanceLightStatusBars through WindowCompat. The call returns early when the context is not an Activity.

The cabinet record screen has a TabRow over SwapRecordType.entries and uses the type's ordinal as the selected index, so the enum order has to match the tab order. Selecting, refreshing and loading more all go through SwapRecordAction built from the view model and an int. Refresh reuses the current type's ordinal, and load more passes 2. I still need to confirm in SwapRecordAction that 2 really means "next page" and does not clash with an ordinal. The new resources also need checking: the R.string entries for battery in, the log labels, success, failed, unknown, empty, no more, the records title and the two tab labels. In the log card, the door row is left out when cabinId is null, and a null isSuccess maps to "unknown".

Tests should cover these points. pagingList shows the empty text with no items, shows the no-more text when finished, and otherwise calls onLoadMore exactly once per page size. The record card shows its header only in read-only mode, shows the error row only for FAIL with a description, and reports the clicked record. The search screen never shows the spinner and the empty text together. Tapping a tab reaches onSelect with that type. Tags such as "paging_list" give those tests stable targets.